Toast calls in this history table and many other screens go through ToastUtil.g, a name that says nothing about what the method does, so readers have to look up its meaning. Give the toast helper a descriptive name, update every caller, and leave the toast's behaviour unchanged.

When the chosen year and month come after the current ones, the date-switch handler in MoniGoldHistoryTable reads the moni_gold_chaxun_warn string and passes it to ToastUtil.g with a 2000 duration, then returns. A later month in the current year triggers this too. Anyone reading the code cannot tell from "g" that the call shows a text toast. The same unclear call appears on other screens, next to opaque singleton accessors such as LocalCalDataManager.f(), RecommendQSDataManager.e(), TradeCapitalManager.W() and GuoZhaiProfitAndRecordDataManager.o().

I'm renaming g to showTextToastOnMain, which probably reflects that it posts the toast on the main thread; I still need to confirm that in ToastUtil. I'm renaming the accessors to getInstance at the same time. It has to be a pure rename. I won't add a wrapper or keep an alias, because a stale alias would keep the old name alive. Context, text and duration pass through unchanged. Every caller across the project has to change, including files I'm not editing by hand. The compile is the real test. Beyond that, a check that the future-date warning still toasts and the handler returns early is enough.